The gift-record test on the "my page" person screen only checks that the sender's head and the gift picture are visible somewhere in the row. It should check that the gift picture sits on the sender's line, to the right of the name. A layout that drops the picture below or left of the name should fail.

Today the test finds the list row holding "城南老李" and asserts that Screen.sees reports both head_imageview and imageview as visible. That passes however the row is laid out. A gift image pushed onto its own line, stacked under the name, or pinned to the left edge would still count as seen. The other screens' tests are moving the same way, from checking that a view is seen to checking where it sits against something else. Here the layout that matters is the gift beside the name.

I'll get the window locations of R.id.name and R.id.imageview. I'll require the gift to be seen and its x to be greater than the name's x. I also want their vertical spans to overlap: the gift's top must be above the name's bottom, and the name's top above the gift's bottom. That is looser than requiring the same top, so centring or small size differences don't fail it, but a gift on another line does. I'm dropping the head check, since it says nothing about the layout in question.